The generated binding classes for the show-image screen and the other activity and list layouts read their data-binding mapper from `g_2.a`, an unclear class and field name. Nobody can tell from that what the line touches or why. The binding classes should point at the data-binding utility by its readable name, so the code is understandable and maintainable. Inflating and binding layouts must behave exactly as before.

Every static `inflate` and `bind` overload without a component parameter in `ActivityShowImageBinding` does the same two things. It assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a component, passing null. The comments say the read forces the binding utility's class initialisation. So the local matters for its side effect, not its value. The real problem is that `g_2` and `a` say nothing about what is being initialised. I want these reads to go through `DataBindingUtil.sMapper` instead, with the import changed to match. I am not dropping the unused local, even though it looks removable. Removing it would also remove the class-initialisation trigger the comments describe, and I don't want to change startup behaviour in a naming cleanup.

The same pattern appears in the camera, add-border, passport-visa list, my-photos, print-image and image-list bindings, and probably in more. Each one gets the same import and field replacement. I still need to check that `sMapper` is reachable from the app's package, and I should search the project for any remaining `g_2` references so nothing is left half-renamed. A test should confirm the project compiles, and that each binding's `inflate` and `bind` still return the expected binding type for its layout.